When a sidecar's second add-on module comes online, line positions for its keys can come out wrong. This happens when the first module came online before this feature item display was built. Module 2's keys should map to the right line positions whatever order the modules and the item start up in.

In SidecarDynamicFeatureItemDisplay, the module-2 handling reads "device.settings.sidecar.addonmodule2.deviceline" into module2LineCount. For module1LineCount it relies on whatever value the field already holds. The comment admits that value is only the last one read when module 1 came online. If module 1 came online before this item existed, that read never happened in this instance. The field then keeps its default, and the offset for module 2 is wrong. The comment's example, 6 + 20 + 20 giving position+1 from 27 to 46, only holds when module 1's count is actually known.

The simplest fix is to read "device.settings.sidecar.addonmodule1.deviceline" inside the same try block, next to the module 2 read. The existing PropertyException handling then covers it too. I prefer this to trying to replay or capture the module-1 online event for late-built items, because the property manager already holds the current value. I also update the comment to say why the value is re-read.

A test should build the item after module 1 is online, bring module 2 online, and check the resulting line positions. With the comment's example, that means positions from 27 to 46.